The Robolectric tests start detail screens directly with hand-built extras and check the server's data by calling it, not by looking at what the lists on screen show. Nothing tests that the team, records, order, bank and code lists show the server's data, that tapping a row or banner page opens the right screen with the right data, or that a list refreshes after an edit or delete. The tests should go through the real screens the way a user does, so they catch broken list rendering and navigation.

The shared test base class can already find the next started intent with nextStarted, open screens, tap views and wait for conditions. It has no way to follow a started intent into the activity it names, to read what a RecyclerView is showing, or to get a particular page out of a ViewPager. So tests skip those steps. MoneyTest builds a CodeBean from StubServer JSON and passes it as an extra. ActivityDetailTest serialises a server activity with Gson. After a delete, the tests check the server state instead of the list.

I'm adding three helpers to the base class. openStarted takes the next started intent, asserts that its component class is the expected one, and builds that activity with the same intent, so navigation is checked rather than assumed. rows collects the text of each child of a RecyclerView. This assumes every row is a single TextView, which probably holds for these lists, but a list with a richer row layout would fail the cast. page is the tricky one. ViewPager children are not in page order, and offscreen pages are attached too. So after setCurrentItem with no animation, I wait until some child's left edge, minus the pager's scrollX, equals its left padding, and that child is the visible page. I cast it to RecyclerView, which assumes each page's root view is the list.

Other tests switch to these helpers. MoneyTest taps a row in BankListAct and checks the row text again after pause and resume. A new ListsTest covers the team, records and order lists. ActivityDetailTest goes through the home banner. Tests should pin exact row text and order, and that exactly one page is picked.